Searching the numbering rule list, and the form designer's data-select screen, by a Chinese name returns wrong or empty results. Non-ASCII search values are probably arriving mis-encoded. Searches by name should match correctly, and the action tests should cover the request the way a real browser sends it.

Today NumberingAction.list passes the bound model straight to numberSvc.count and numberSvc.list, and FormDesignAction puts raw request.getParameter values into its search map. A Chinese search term submitted from a list form reaches the action in the wrong charset, so the name filter no longer matches. The test hides this: it passes "试验规则五" as a plain Java string and so never exercises the real encoding path. I am putting the decoding into a shared Search utility: searchEncoding(model) for the model-driven action, and paramEncoding for the raw-parameter path in FormDesignAction. That keeps the conversion in one place instead of scattering per-field fixes through each action.

Because list now decodes its inputs, the test has to send the name the way a browser would. It should wrap the value with query("试验规则五") and still expect exactly one row forwarded to /sys/numbering/list.jsp. The save call keeps the plain name, since only list decodes. I still need to check that query() in ActionTestBase encodes in the form that searchEncoding reverses. The FormDesignAction test needs the same treatment for "李".